The SST map screen and the map texture each assume the grid is exactly 60 cells wide, written in several separate places: the heat-map loops, the typhoon marker placement, the hover bounds and the texture dimensions. If the map data's size ever differs, these drift out of step, and cells are either skipped or looked up outside the grid. The drawing and hover code should follow whatever size the map data itself has, so a single change to the grid size is reflected everywhere it is drawn.

Right now the screen renders the heat map by looping x and z from 0 to 60 and reading SSTMapManager.map.get(x, z). renderTyphoon sets size to 60 and derives the clamp radius and screen centre from it. renderHover uses 60 times CELL_SIZE for its bounds. The texture update builds a NativeImage of size 60 by 60. None of these are tied to the grid they display. A mismatch with the real grid would leave cells undrawn, read past the end, or make hover react outside the map.

I'll tie every one of them to a single size constant on SSTMapData, so the grid's owner defines the dimension. The texture already depends on that class, which makes it a better home than another local constant. While I'm in renderTyphoon, I'll also clean up an awkward pattern: the method defines a local named max and then copies it into limit inside the loop. I'll compute limit once, up front, as size / 2.0 - 2.0, and drop the copy. The behaviour stays the same. The comment there still says 28 cells, which is only true at the current size, so it needs rewording or a look if the size changes.

A test should check that the loop bounds, the hover hit area and the texture dimensions all equal the map data's size. It should also check that a typhoon far off-map clamps to size / 2 - 2 from the centre. Any other code that still assumes 60 also needs a look.